The app's dependency wiring for the feed data layer is broken. The component that builds `FeedRepository` asks the app database for its feed, section and program stores, but the database's getters hand back the wrong store under each name: `feedDao()` gives section data, `sectionDao()` gives feed data, and the program store sits behind `detailDao()`. The wiring also refers to store types and database singleton fields under names that no longer match. Each getter should return the store its name says, and the repository should receive them correctly, so feed and program data reach the right place.

Right now the singleton component's case 8 pulls three objects from `AppDatabase` and passes them, with the item DAO and the API service, into `FeedRepository`. It types them as `FeedDao`, `SectionDao` and `ProgramDao`. The database itself says something else. `AppDatabase` declares `detailDao()` returning `ProgramDetailRepository`, `feedDao()` returning `ProgramSectionRepository` and `sectionDao()` returning `FeedDetailRepository`. `AppDatabase_Impl` follows that crossed layout in its fields too, for example it stores a `FeedDetailRepository` in a field called `sectionDao`. So the declared types in the component and the actual return types don't line up, and the names lie about what comes back. Cases 5 and 6 have a similar mismatch. They read and write `MemberDatabase.INSTANCE` and `SimpleDatabase.INSTANCE`, while `AppDatabase` keeps its singleton in a field named `instance`. The other two databases probably follow that same convention.

The root cause is the getter naming in `AppDatabase`, not the component. I could leave the names crossed and just fix the local types in the component, so that `feedDao` is held as a `ProgramSectionRepository`. That would compile, but every caller would keep having to know that "feed" means "section". I'd rather make `feedDao()` return `FeedDetailRepository`, `sectionDao()` return `ProgramSectionRepository`, and rename `detailDao()` to `programDao()`. I'll keep the `Impl` fields and overrides in step with those names. Then the component can use the real repository types under names that match, and `FeedRepository`'s constructor parameters take the same three types. The singleton access in cases 5 and 6 switches to the lowercase `instance` field. That keeps the double-checked locking on each `Companion` exactly as it is.

While I'm in `AppDatabase_Impl`, the callback lists in the open-helper callbacks need to be read as `List<? extends RoomDatabase.Callback>`. The `SupportSQLiteOpenHelper.Configuration` constructor also needs its extra boolean argument, which is probably what the current Room version expects. I'll also add a static `AppDatabase.getInstance(Context)` that forwards to the companion, so plain static callers and tests can reach it.

Other code that still calls `detailDao()`, or relies on the old crossed meanings of `feedDao()` and `sectionDao()`, needs a look. Any such caller would start receiving a different store, or stop compiling if it calls `detailDao()`. The `requireNonNull` checks in the component stay in place for each getter. The item DAO and the API service wiring stay as they are.

The test should go through `AppDatabase.getInstance` and use exactly the getters the component calls. It should save feeds through `feedDao()`, then count and find them by category and id. It should insert a program through `programDao()` and save sections for it, plus one for another program, through `sectionDao()`. Then it should check that only that program's sections come back, ordered by `sectionStart`, and that the price, weight and day totals compute and persist. After each test it closes the database and resets `AppDatabase.instance`, so runs don't leak state into each other.